Touching the map should stop any running animation immediately, on every touch-down. At present a double tap can start a zoom animation that is then cancelled by the same touch, so the double-tap zoom does not happen. Both behaviours should work together.

Today the animation is cancelled inside onDown, which runs from detector.onTouchEvent. The comment I want to leave states the cause: for the second ACTION_DOWN of a double tap, onDoubleTap comes ahead of onDown for the same event. So the double-tap handler starts a zoom animation and onDown cancels it right away. Keeping the cancel in onDown while guarding it with a flag would also work, but it is fragile. The cleaner fix is to cancel in onTouchEvent on ACTION_DOWN, before the event reaches the detector, next to the spot where multi is reset. onDown then only forwards to userGestures.

The test should pin down several things. A plain double tap should double the scale, from 512 to 1024. A user listener that returns true from onDoubleTap should take the gesture, so the scale stays put. A layer that handles the tap should also keep the scale unchanged. Finally, an ACTION_DOWN during animateTo should leave the animator not running.